Product rows in search results, category lists, game products and the ten-yuan list are still built by the older ProductItemController2. The list screens should all use one shared product row controller, so that row behaviour, including add-to-cart, is the same everywhere and is maintained in one place.

SearchResultAdapter.onNewController currently returns a new ProductItemController2 built from activity, and it imports that class from product.item. The same pattern appears in TenYuanListAdapter, CategoryListAdapter and GameProductAdapter, each passing its own listener or callback. The shared row controller is CommonProductItemController, which already does the add-to-cart flow with local and remote cart calls and an animation. Because of that I am pointing every adapter at it instead of patching ProductItemController2 in parallel. In that shared controller, addToCartRemote is moving from periodId to lastPeriodId, and the LoginCallback import is moving to LoginLauncher.LoginCallback.

For this file the work is only the import and the constructor call. It assumes CommonProductItemController accepts the same kind of argument that activity provides here, so that signature still needs a check. Any remaining users of ProductItemController2 also need a look before that class is dropped. A test should confirm that search result rows render and that tapping add-to-cart sends the product's lastPeriodId and defaultBuyCoin.